The debug mock sign-in broadcast does not work. The receiver declares an injected auth interactor that is never set, and the login screen does not react to a mock sign-in. A mock sign-in should authenticate the user and close the login screen the way a real sign-in does, so testers can skip the real flow.

MockAuthReceiver is marked @AndroidEntryPoint, but it extends BroadcastReceiver directly. Its onReceive never calls anything that would inject it, so the lateinit authInteractor is probably never assigned, and reading it would fail. Hilt injects receivers through a generated base class. So the receiver should extend Hilt_MockAuthReceiver and call super.onReceive first, which injects it lazily on the first broadcast. That in turn needs the singleton component to implement injectMockAuthReceiver, setting authInteractor from authClientProvider, since the base class casts the component to MockAuthReceiver_GeneratedInjector. I'll add the imports and the override next to injectAppUpgradeReceiver.

LoginActivity also has to finish. It will subscribe to MockAuthEvent.observable and call onSignedIn, then clear the CompositeDisposable in onDestroy so nothing leaks. Whether authClientProvider really supplies an AuthInteractor still needs a look. A test should send the AUTH_MOCK broadcast and check that the interactor is injected and the login screen closes.